The saved-posts screen and its list adapter are hard to read and maintain. Visibility is set with bare integers like 0, 4 and 8, so the reader has to remember what each means. Locals carry meaningless names such as inflate, i, j, textView2 and replace. There are redundant casts after findViewById and needless boxing with Boolean.valueOf and Integer.valueOf. The fragment comment even spells out the raw numbers. I want this code readable at a glance, with exactly the same behaviour: the same empty-view rule, the same list contents, the same click handling.

Today loadSavedPosts copies emptyView into a local LinearLayout and starts an int i at 0. It sets i to 4 when the saved cursor has rows, then passes i to setVisibility. So the empty view is VISIBLE when the count is 0 and INVISIBLE otherwise. INVISIBLE keeps its layout space, which the doc comment notes, and that choice has to stay. It must not become GONE. I'll collapse this into one ternary using View.INVISIBLE and View.VISIBLE and keep the condition getCount() != 0 exactly as it is. The item-click listener's parameters i and j become position and id. Only position is used, to fetch the cursor row.

In onCreateView, inflate becomes rootView. The casts on findViewById can go because the generic return type infers ListView and LinearLayout from the field types. That assumes the project compiles against an API level with generic findViewById, which is probably true, but I should confirm. The ad-free padding branch and the call to loadSavedPosts stay as they are.

SavedPostAdapter gets the same treatment. The text views get named after what they hold. Chip visibility uses View.VISIBLE and View.GONE instead of 0 and 8. The flag field is assigned false directly, which autoboxes if it is declared Boolean. The rating count is passed to String.format without explicit boxing. The save button no longer needs a Button cast, since setOnClickListener lives on View, so the Button import can go. The comment about calling readPost inside bindView before the cursor moves stays.

Nothing about behaviour should shift. A test should pin down three things. First, the empty view is VISIBLE with zero saved posts and INVISIBLE (not GONE) with one or more. Second, the chip is VISIBLE with " | " appended to the date only when updatedAt exceeds createdAt. Third, the rating-count text is empty at zero and "(n)" otherwise.